On the collector exit page, the completion note runs through MessageFormat twice with the product name. A product name that contains apostrophes or braces comes out garbled, or the format call fails. The name should appear exactly as configured, and the same fix is wanted on the other exit pages.

In ExitCollectorCard, the code takes either UpgradeExitPage.CollectorNote or ExitPage.CollectorNote, depending on whether the install type is "update". It formats that resource with prodName. Then it formats the result again with prodName, and a comment admits the problem. After the first pass, the product name is literal text inside the string. The second pass reads it as pattern syntax. An apostrophe starts a quoted section and gets dropped. A brace can cause an IllegalArgumentException or be read as a placeholder. I'll keep the single MessageFormat.format that already follows, take the raw resource string in each branch, and update the comment. Removing the later call would work too, but keeping one shared format call is simpler.

ExitCard has the same double format for ExitPage.Note and ExitPage.Note.HistoryReuse, so it gets the same treatment there. The resource patterns themselves probably stay valid for a single pass, but that still needs a check. A test should use a product name such as "O'Brien {x}" on both the update and fresh-install paths and expect it to appear unchanged.